The game screen no longer builds against the puzzle list screen. When a puzzle is solved, or its answer is used, the game screen records a per-puzzle bit in two shared flag files, and it also checks one of them before uploading a score. It refers to those files by names the list screen does not declare. The game screen should read and write the same two files the list screen opens and uses to colour its labels. Otherwise a solve made in a game never shows up in the list, and the score-upload check has nothing real to read.

Right now markSolvedA and markSolvedB each check a static RandomAccessFile on KlotskiList for null, seek to byte itemNo / 8, read it, OR in 1 << (itemNo % 8), seek back and write the byte. The two methods differ only in which file they use: solvedFlags or scoreFlags. The upload path near the end of the activity reads the same bit from scoreFlags, with b starting at 1 so that a missing or unreadable file suppresses the upload. KlotskiList declares only markFile and answerFile, which its class comment describes as the solved bits and the answer-seen or scored bits. Its context-menu handler already sets bits in markFile with exactly this layout. So the activity's references do not resolve.

I could add solvedFlags and scoreFlags to KlotskiList as aliases. But they would be extra static fields that something has to keep pointing at the same open RandomAccessFile objects, and if one assignment is missed the game and the list quietly write to different places. Keeping one name per file is simpler. So I repoint every use in the activity: solvedFlags goes to markFile, and scoreFlags goes to answerFile. That mapping follows the class comment and the matching bit layout, and the comment inside markSolvedB should name answerFile too.

Nothing else in the logic changes. The null guards stay, so with no flag files the marks are skipped and the upload check keeps b at 1. If the file is shorter than the byte offset, readByte throws, AppLog records it, and the bit is left alone. The second seek is still needed because readByte moves the pointer forward. Other classes in the project may still mention solvedFlags or scoreFlags, and I still need to look for them, since the build only passes once all of them are gone.

A test should open both files on temporary storage, set itemNo to 13, and call markSolvedA. It should then check that byte 1 of markFile has bit 0x20 set, that its other bits are unchanged, and that answerFile is untouched. A second case should do the same for markSolvedB and answerFile. A third should null both fields and check that the calls do nothing and throw nothing. It would also help to check that the list's label colouring sees a bit that the activity wrote.